FilePickerFragment no longer matches the cloud save base fragment it extends: it refers to the save-mode flag and the header button by names the base class no longer uses. It should build again and keep passing the same mode to its presenter and hiding the same button.

Right now onActivityCreated passes saveMode into presenter.init, and onViewCreated reads this.actionButton and, if it is not null, sets it to INVISIBLE so it keeps its space in the layout. The sibling fragments, OneDriveFragment and DropboxFragment, are moving to a field called exportMode. So CloudSaveFragment probably exposes exportMode and logoutButton now, and this fragment is left on the old names. I'll point the two references at exportMode and logoutButton. I won't add alias fields to the base class, because they would duplicate state that every subclass would have to keep in sync.

The null check and the INVISIBLE visibility stay as they are. I still need to check that logoutButton is the same view the old field held, because hiding something named "logout" in a picker should be deliberate. A test should confirm two things. First, presenter.init receives the fragment's exportMode value. Second, after onViewCreated the button is INVISIBLE, not GONE, and a missing button causes no crash.